AnimationImageTarget extends Glide's target through an unclear short-named class and overrides single-letter methods, so it is hard to read and probably breaks whenever the Glide dependency changes. It should extend Glide's public custom target API and override the documented callbacks, with unchanged behavior: show the bitmap on success, hide the view on failure, log on clear.

Today the class extends `f.d.a.q.i.c<Bitmap>` and overrides `b`, `c` and `f`. From their bodies and the KDoc, `b` receives the bitmap and transition, `c` handles failure, and `f` handles clearing. Nothing in the source ties these names to Glide's real contract, so the compiler can't confirm which callback each one overrides. I want to extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and rename the overrides to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Those are CustomTarget's abstract or overridable methods, so a mismatch fails at compile time.

The bodies stay as they are. On resource ready we set the bitmap on the LottieAnimationView and then make it VISIBLE. On failure we log a warning and set GONE. On clear we only log. I'm spelling out the fully qualified CustomTarget name inline rather than adding an import. Other places that use the short names probably need a look too. A test should check that success makes the view visible with the bitmap set, and that failure hides it.